The wallet QR code fragment, LMWalletQRCodeFra, still depends on the old helper packages for string building, string decoding and the session's factory provider. Those helpers have since moved into the app's own text and net packages, and other screens already use the moved versions. This fragment still points at the old locations and reads the provider from SessionHolder under its old field name, so it falls out of step with the rest of the code and may not build against it. It should use the current helpers and session holder. QR generation and saving the QR image to the gallery must behave as before.

Right now the fragment gets its factory provider from SessionHolder.getInstance().provider as a FactoryProvider. Before calling QrCodeHelper.generate, it casts that provider to ChatFactoryProvider only to pass it to Objects.requireNonNull. The save path builds a file name and a DCIM directory path, inserts the bitmap through MediaStore, and sends a broadcast. For the directory part, the file suffix and the intent action it uses TextCipher.decode with string arguments, and it builds the name with BuilderUtils.newBuilder. Those helpers now live under app.text as StringCipher and BuilderUtils. The session type is now app.net.json.DialogFactoryProvider, exposed on SessionHolder as the session field. Other files are moving the same way; LuckyCardDialog, for example, now uses StringBuilders.

I will point the imports at the new packages and keep every call shape the same. The decode calls keep their arguments unchanged, with only the class name swapped. I am not going to read or touch what those strings hold. The ChatFactoryProvider cast only served the null check. A cast could also throw if the session object is not that type, so I will drop it and check DialogFactoryProvider for null directly. That removes one import, and the fragment no longer needs to know about the chat factory. I should confirm that SessionHolder.session really is declared as DialogFactoryProvider and that nothing else in this fragment still uses the old field.

The walletInfo fallback to WalletConnectManager stays as it is. So do the size computed with DisplayUtils.dpToPx(177f), the DispatchAdapter(this, 10) callback, and the gallery broadcast. A test should check two things. First, that generation still fails fast when the session provider is null. Second, that saving still writes to the same DCIM path with the same file name and broadcast action as before.